The level scene no longer builds against the current engine and game classes. Its lifecycle hooks, resource loader, HUD marker, screen navigation, random helpers, level table, hero calls and drawing type all use names that have since changed. Several of its own getters are also misnamed: the one called getFrontLayer actually returns the bullet layer. Teardown has two problems. An open stage controller closes only after the level is already detached. The global current-hero reference outlives the level. The scene should compile again, keep its gameplay, and tear down cleanly.

The scene builds its layers in buildScene and tears them down in releaseScene. Teardown calls super.releaseScene first and only then removeAll on its children. After that it nulls the HUD pieces and layers, and clears the hero's skill set before dropping the hero. The host framework now calls these hooks onAttach and onDetach. The loader is ResourceManager, not Assets, and screens push scenes with addChild, not show. Class and hero-sheet queries, random numbers, the level table and the painter type have all been renamed. So this file, and the subclasses that override its hooks, no longer line up.

The ordering in teardown is a real behavior issue, not just a rename. A stage controller overlay, when it closes, resumes the stage from its own detach hook. With super running first, that resume happens against a level that is already detached. My fix is to call removeAll first, while the level is still attached, and call super.onDetach after it. The nulling that follows stays as it is. BattleScene's override needs the matching fix. It currently nulls stageConfig before calling super. It should call super.onDetach first, so the children detach while stageConfig still exists, and null it afterwards.

I could have kept the hero's skill-set clear and added a separate global reset. But the hero subclasses now register themselves in their constructor; MonsterOne calls Hero.setCurrent(this). The reference that actually outlives the level is that static, so teardown should clear it with Hero.setCurrent(null) and then drop the field. I'm dropping the getSkillSet().clear() call. Skills are re-learned per slot in spawnPlayer, so the clear is probably redundant. I still want to check that no other holder of the old Hero can use the skill set afterwards.

Several of this class's own accessors have names that lie about what they return. getTickCount and getStartTime return the level's minLevel and maxLevel bounds, shifted by 60 per target step. getMaxHits returns maxDamage, getEndTime returns critCounter, and getFrontLayer returns bulletLayer. openPauseMenu just adds a ReturnCountdown. I'll rename these to getMinReward, getMaxReward, getMaxCombo, getKillCount, getBulletLayer and endBonus. Every caller has to follow: BattleScene, IntroScene and any HUD or results screen that reads these values. Likewise, the hero calls become the hero class's current names: onEnter for casting a slot spell, applyCycle with getAngle for movement, updateAi, addExperience, getX2 for the camera and setCycle after restart. Rect fields become x and getRight, and Placement's amount is read via getOffset. The corner frames switch from setAnchor to setAlpha with the same 36 and 40, matching how IntroScene sets up its portrait; what those values mean under that name is unclear to me. IntroScene must also stop using the old mapView and getModelOffsets names and move to viewport and getSpawnOffsets.

For edge cases: the inner removeAll on bulletLayer and sceneLayer still runs after the outer removeAll, which is harmless. The comment in restartLevel still mentions buildScene and should say onAttach. The class-0 and class-1 preload of dg111.xma is unchanged apart from the loader name.

Tests should pin down four things. First, when a level detaches with a stage controller open, the controller's detach hook runs while the level is still attached. Second, after detach the current hero is null. Third, BattleScene still has stageConfig while its children detach. Fourth, getMinReward gives 130 for minLevel 10 at target 2, per the existing comment. The drop-roll thresholds and the hard-mode gold and experience multipliers should also come out the same as before.